Fragment navigation is written several different ways across the app. Some call sites use static RouteBuilder.navigate, RouteBuilder.start or RouteBuilder.startFragment helpers, others use builder.start, launch or single-letter methods. The mine screen's click handlers should open pages through one consistent instance call on the builder, so navigation code reads the same everywhere.

Today the mine screen binding's click handlers open the privacy list, contact-us and account-setting pages by passing a RouteBuilder to the static RouteBuilder.navigate together with the target fragment class. The privacy handler first puts personalized_recommendation = true on the builder. Elsewhere the same action goes through other static helpers, builder.start, launch, or opaque names like b and c. I want every call site on the one instance method, startFragment, and the extras setter on put. That way a reader does not have to check which helper is the canonical one.

For these three handlers I only change the navigation call. The extras, the click report, the ChannelUtils login check with its "未登录" toast, and trackViewOnClick all stay as they are. Other call sites across the project need the same rewrite, and any leftover static helpers still need a look before they are retired. A test should check that each handler opens the expected fragment class, that the privacy page still receives personalized_recommendation as true, and that account setting still shows the toast when no user is logged in.